The client activity's tests only cover file transfers that succeed: a song received from the server lands in the chosen folder, and a local tune is sent chunk by chunk after the name check. Two failure paths the app is supposed to handle have no coverage. One is a received file whose bytes do not match the hash the server announced. The other is a local file larger than the free space the server reports. Without tests, either could regress silently, leaving users with a corrupt copy or a transfer that cannot fit. Both behaviours should be pinned down by tests.

Right now `filesFromServerAreWrittenIntoTheChosenFolder` does everything in one body. It opens the connection, makes a "dest" folder under the app's files dir, goes through the listing exchange until the client sends back the wanted list, checks that "song.mp3" was picked, and then runs the chunked transfer. `filesSentToTheServerGoChunkByChunkAfterTheNameCheck` is built the same way. It writes "tune.ogg" to external storage, announces an Android 5+ server, picks the file in the dialog, receives the folder and free-space frame (hard-coded to 900000), and then lists the server's folder. Any new failure-path test would have to repeat one of these long preambles.

So I'll pull each preamble out into a private helper and leave the assertions where they are. `chooseSongToGet` runs the receive setup up to and including the server's 430 frame that starts the transfer, and returns the destination folder. The 430 write moves into the helper. That is the last step both receive tests share, and everything after it is what differs between them. `chooseTuneToSend(content, room)` takes the file bytes and the free space the server reports. Size versus room is exactly what the new send test varies. It stops after the client's 290, before the server says anything about its folder's contents, because that is where the two send tests split. One lists an existing "tune.ogg" to trigger the overwrite prompt. The other reports an empty folder with 280. I could have parameterised one big helper for both directions, but the two flows share almost nothing after `open(0)`, so two small helpers read better. While I'm in there I'll replace the manual performClick plus looper idle with the existing `tap` helper.

For the hash-mismatch test, the server announces the MD5 of "la la la" but sends only "la la". The client should still acknowledge that chunk with the sc frame carrying the id, because it cannot know the content is wrong until the file is complete. After the empty terminating chunk, the client should answer with the cw frame for that id rather than a success reply. After the server's 310, the latest dialog's message should be the `this_file_was_not_copied` string followed by "song.mp3\n". I use `waitFor` there because the dialog probably appears asynchronously, just as in the existing send test.

For the size test, I send 30000 zero bytes against a reported room of 5000. After the server reports an empty folder with 280, the client should send 310 at once and show `there_is_not_enough_space_on_the_other_device` as the dialog message. The point is that no chunk goes out. Reading exactly the 310 frame next pins that down, since any chunk frame would break the equality. The empty folder also matters: it keeps the overwrite prompt out of the way, so the test checks only the space decision. One thing I should confirm is that the client really compares the file size against the room before any name check. If it only checks after an overwrite dialog, this ordering would fail and the test would need to change.

Both receive tests need `ShadowStatVfs`, since the client checks its own free space before asking for the file. The new receive test carries the same `@Config`. The send tests didn't have it before, and I'll leave them without it.

No production code is meant to change here. If either new test fails, that exposes a real gap in the client's handling, and I should look at the client code rather than loosen the test.